The BUCK1 and BUCK2 enable-delay and shutdown-delay registers in this device factory handle their delay field wrongly. The low bits of each register hold a delay, and the top two bits hold the enable source (EN_A, EN_B, EN_C or "1"). Today the delay part is built with its final flag set to true, so it is not treated as a plain delay count. The delay should read and write as an ordinary non-negative value across its whole range, while the enable-source bits behave as they do now. The other factory with the same register layout needs the same fix for its shutdown delays.

In this factory, each of BUCK1_EN_DLY, BUCK1_SHUTDN_DLY, BUCK2_EN_DLY and BUCK2_SHUTDN_DLY gets two parameters. The first is a BitFieldIntParameterMutator field over the low bits, built with the arguments 0 and 5. The second is a DualMap that names the enable-source codes: 0 to 2 are EN_A to EN_C, and 3 is "1". The int field is built with its last argument set to true. A delay is a count that can never be negative. I think that flag probably makes the field read its raw bits in some other way, likely as signed. If so, the upper half of the delay range would show and parse wrongly. Bits 7:6 come from the DualMap, so the enable-source side is probably fine.

The fix is to build all four delay fields with the flag set to false. I considered changing the field bounds or adding a conversion step. I rejected both, because the layout itself is correct and only this flag is wrong. The factory for 91212B uses the same pattern for BUCK1 to BUCK4 SHUTDN_DLY, so I am applying the same change there. Still to check: whether the BUCK3 and BUCK4 registers in this file, and the enable-delay registers in the other factory, are built the same way and need the same fix. I also need to check that nothing else relies on the current interpretation, such as stored configurations or display formatting.

A test should set each delay register to the largest delay value and read it back. It should get the same non-negative number, and the enable-source name should be unchanged. It should also decode the BUCK2 default of 0x40, as the comment describes, and expect EN_B with a delay of zero. Finally, it should write a delay while the enable source is set to "1" (code 3). Both bits 7:6 must stay set, so the delay field does not spill into the upper bits.